When EmojiCompat loads an emoji font through a font request, it builds the Typeface through an opaque, unclear helper (`h76.a`). That call should go through the standard AndroidX TypefaceCompat path instead, so font construction is readable, maintainable and behaves the same as other AndroidX font loading.

In the EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface trace section, the loader wraps the single FontInfo in an array and passes it with the loader context and a style of 0 to `h76.a.createFromFontFamilies`. What that helper does internally is unclear. It is not obviously tied to the supported API, which makes the loading path hard to reason about. I plan to call `androidx.core.graphics.TypefaceCompat.createFromFontInfo(loader.context, null, fonts, 0)` instead. It takes the same context, fonts array and style, plus a null CancellationSignal, because this path has no cancellation. The rest stays as it is: the file is still mapped with FileMapper.mapFile, and a null buffer or a null typeface still throws "Unable to open file."

I need to check that TypefaceCompat is available to this module. I also need to check whether `h76.a` has other callers, or can now be dropped. A test should check two things. A resolvable font should yield a non-null typeface and buffer. A provider that yields no typeface should still raise the "Unable to open file." error.